The colour holder in the engine package stores its three channels in fields named x, y and z, so every place that reads or writes a colour looks like it is handling a coordinate. In the main menu scene, which parses text, normal-button and selected-button colours from the menu description file and later applies them, this makes it easy to mix up channels or confuse colours with positions. The fields should say what they mean: red, green and blue. Colour parsing and drawing should behave exactly as before, and only the naming should change.

Today the engine's colour holder is a tiny class with three int fields, x, y and z. Its comment says the fields start at zero and that nothing in the class sets them. The main menu scene keeps three of these: textColor, normalColor and selectedColor. While reading the menu definition, it splits a line on the separator and assigns colours[2], colours[3] and colours[4] to textColor. It assigns the six values on a later line to normalColor and then to selectedColor, in that order. Those values are then passed to Color.rgb for the text paint and to setColor on the level buttons, depending on whether a button is selected.

Nothing is actually broken. The problem is readability. A line like setColor(selectedColor.x, selectedColor.y, selectedColor.z) only makes sense if you already know that x means red. The same names are what you would expect on a position or vector type, which invites mistakes when someone edits the drawing code that also handles rx, ry and padding values. I want to rename the fields to red, green and blue.

I could add getters, or replace the holder with a packed Android colour int produced by Color.rgb. A packed int would change how the scene stores colours and how it feeds setColor, which takes three separate channels. That is a behavioural refactor for no real gain. A plain field rename keeps the class's shape: the zero defaults stay and nothing in the class sets the fields. Every call site stays the same call with clearer names, so the risk is essentially zero.

The mapping has to stay exact: x becomes red, y becomes green, z becomes blue. Every column index and the normal-then-selected order must stay as they are. The menu file format does not change, so existing assets keep parsing identically. Because Java binds fields by name, a missed reference won't compile. The compiler will therefore point at every other user of the holder across the project. I still need to build the whole project and update whatever else references x, y or z on this type. Reflection or serialization that depends on the field names seems unlikely for a holder this small, but it is worth a quick search.

For tests, the useful check is that parsing a sample menu definition gives the same channel values as before. textColor should take columns two to four, normalColor columns zero to two of its line, and selectedColor columns three to five. Another check would confirm that the text paint's colour equals Color.rgb of those values. A test should also pin down that a freshly made holder still reads zero on all three channels.